There is no test today for what the files tab shows once a recorder is connected. Nothing checks that the app bar shows the recorder's link and battery instead of "Offline". Nothing checks that the recordings stored on the recorder can be listed, downloaded to the phone and deleted in bulk. The files test suite should cover this path against the simulated recorder the device tests already use, so that regressions in the connected-recorder file flows get caught. It should do this without duplicating the Bluetooth setup and the connect steps.

In DeviceTest, the @Before method does all the Bluetooth preparation inline. It grants the scan, advertise, connect and location permissions to the Robolectric application and marks the bluetooth_le system feature present. It enables the default adapter's shadow and builds the Recorder field as "NB Recorder" with its address, SERIAL and firmware 21, and then starts the UI. The connect steps sit in a private instance method, connect(). That method taps the device icon, waits for SERIAL in the scan list, taps it and confirms the binding, and it reads the recorder from the field. None of this can be reached from another test class.

FilesTest now needs to exercise the connected recorder. That means the app bar's device-and-electricity mode with the battery value, and the recorder's own file management screen. It needs the same Bluetooth environment and the same connect sequence. Copying those steps into FilesTest would mean two places to keep in step whenever the permissions or the binding dialog change, so I'd rather share them.

I'll pull the environment preparation out of start() into a static method, bluetoothOnAndARecorder(). It performs the grants, sets the feature and enables the adapter, then returns a new switched-off Recorder. start() assigns its result to the field and still calls Ui.start() afterwards, so DeviceTest behaves as before. I'll make connect static and pass the Recorder in. Every existing call site, including the private acceptFirmwareUpdate helper, then passes the field. I considered a shared base class or a separate fixture class instead. Two static helpers on DeviceTest are the smallest move, though, and FilesTest can call them directly, along with DeviceTest.await and DeviceTest.SERIAL.

One ordering point: bluetoothOnAndARecorder() has to run inside a Robolectric test, after the application exists. In FilesTest that means calling it from the test body, not from a static initialiser. FilesTest's own @Before probably already starts the UI, but that needs a look, because DeviceTest's start() is not run there. FilesTest also needs Recorder.Air registered as a shadow through @Config, as DeviceTest probably does, so that the simulated recorder answers the scan. The new test switches the recorder on before calling connect, which matches how the device tests order it.

On the FilesTest side, the test sets the battery to 64 and loads two Ogg recordings keyed by session times 1700000000 and 1700000600. It connects, then waits until the DeviceAppBarView is in DEVICE_AND_ELECTRICITY_MODE with electricity 64 and "Offline" is gone. Next it opens the equipment-files screen from the "My" tab and waits for both timestamps in the list. It selects one recording, downloads it and checks that the phone stores it under SERIAL plus the session. The bulk delete follows from there. The timestamps depend on the time zone the list is formatted in, so the expected strings assume the zone the suite already runs under.

For DeviceTest itself, the existing tests stay the regression check that the refactor changed nothing. Connect-and-bind, battery and firmware display, recording settings, online and offline unbind, the guest flows, time zone, statistics, recording from the phone and timed recording all still use the same recorder and the same tap sequence.